The LinkedIn client still refers to its types through unclear short names like `b.d.b.k` and `c.ac` instead of the real Kotlin and OkHttp classes. That makes the code hard to read. It probably also fails to line up with callers that already work with `okhttp3.ResponseBody`. Callers should be able to fetch the LinkedIn user info by passing a `Callback<ResponseBody>`, and the null checks on the arguments should behave as they do now.

Right now `fetchUserInfo` takes a `Callback<ac>` and guards both arguments with `k.b(...)`, passing the parameter name as the message. The nested `LinkedInService.getUserInfo` declares `Call<ac>`. Neither `ac` nor `k` says what it is. `LinkedInViewContainer`-style callers elsewhere, such as the login container, already import `okhttp3.ResponseBody` and Retrofit's `Callback`. So the signature here has to speak the same type or those callers can't hand their callback over. `AccessToken2` is moving to `Intrinsics` and `DefaultConstructorMarker` at the same time, so this file should follow suit for consistency.

I'll switch the checks to `Intrinsics.checkParameterIsNotNull` rather than rewriting them as `Objects.requireNonNull` or manual checks. That keeps the current behaviour of failing fast on a null `accessToken` or `callBack` before any Retrofit instance is built. `ResponseBody` is also the natural return type here. The Retrofit builder in this method adds no converter factory, and `ResponseBody` is a body type Retrofit handles without one. The service method and `fetchUserInfo` have to change together so the enqueued call and the callback agree. Other users of `fetchUserInfo` still need a look to confirm they pass a `Callback<ResponseBody>`. A test should pin down three things: a null token or callback is rejected with the parameter name, the request carries the Bearer `Authorization` header, and a response arrives at the callback as a `ResponseBody`.